After the menu screen is rebuilt, for example on rotation, the background music stays paused even with the "Music" setting on. It should resume after a rebuild just as it does after leaving the app and coming back, so the music setting behaves the same in both cases.

MenuScreenFragment is a retained instance, so its fields outlive the view. That is why onCreateView resets mIsOnPaused and mHomeBtnClicked each time. A rebuild pauses the fragment first, and the pause probably sets mIsOnPaused and stops the player. The new view is then created and the reset clears mIsOnPaused before the resume. The resume code probably only restarts the music when that flag is set, so it skips it and the player stays stopped.

My fix is to stop resetting mIsOnPaused in onCreateView, so a pause from before the rebuild still counts at the resume. mHomeBtnClicked keeps its reset, and I will update the comment to say why one flag is kept. I still need to check that a fresh view with no earlier pause still starts correctly. The test should do more than pause and resume. It should also call recreate() on the activity controller, let the main looper idle, and assert that mBgmMediaPlayer is playing again.